The home screen's rights-awareness ring ("StartOffAroundWidget") should still appear and show its text when the backend sends colours it cannot read: ring colours written as names without a leading "#" and a text colour that is not a valid colour. Today there is no check that a bad colour value does not hide the ring. Drivers should never lose the notice of their current rights because of malformed styling data.

The ring's content comes from the "rights_awareness" driver payload: an expire time, a text, a "text_color" and a list of "circle_bkg_colors". Colour strings from the backend are probably parsed with something like Color.parseColor, which throws on values such as "#GG0000" but accepts names such as "red" without a hash. If that exception escapes, the widget is likely left hidden or never gets its text. The existing jobs in HomeScreenTest check the heat-map card and similar parts of the home screen, but none checks what happens with unreadable colours. I am adding a test, and whether the widget code also needs guarding still needs a look.

The test places the component alone in "dLayout" order_components, so nothing else can stand in for the ring. It gives an expire_time 600 seconds ahead so the ring should be active, and uses one invalid hex value plus plain colour names. It finds the StartOffAroundWidget in the decor view and waits, settling each time, until the ring is VISIBLE and its visible text contains "Double points". It does not assert which fallback colours are drawn, only that the rights stay on show.